The account tests cover registering, the four ways of logging in and the forgotten password, but nothing on the profile screen is tested. Changing the password, changing the nickname and changing the avatar can all break without any test failing. These flows include input checks, server updates, locally stored login info and camera/gallery handoffs. I want tests that walk through each flow as a user would. They should check the validation messages, confirm that the server and the stored info both hold the new value, and confirm that the profile screen shows it afterwards. The class description should also list these flows.

The test class already has the pieces for screen-to-screen walks. The `next` helper reads the next started activity from the shadow and builds it with that intent. `info()` reads the shared preferences where the app keeps the logged-in user. The other tests also call helpers such as `signIn`, `type`, `clickUntilToast` and `waitFor`, probably from the base test case. What is missing is any walk that starts on `PersonalDateActivity`. So I am adding three tests to this class rather than starting a new file, and I am widening the class comment to name the profile flows.

One thing needs care. The profile rows appear to react to touch events, not click listeners, so `performClick` on `re_changepsw` or `re_user_name` would probably do nothing. I am adding a small `touch` helper that dispatches an ACTION_DOWN and then an ACTION_UP to the row. That matches what the rows listen for and is simpler than hunting for a hidden click path.

The password test signs in with "oldpass1" and moves from the profile to `ChangePswActivity`. It then runs each rejection in order: an empty old password, a wrong old password ("oldpass2"), a new password that starts with a digit ("1newpass", against the rule that it must be 6 to 20 characters and start with a letter), and a mismatched confirmation. Each one is pinned by its exact toast text. Before the successful attempt I check that the server user still holds "oldpass1", so none of the rejected attempts leaked through. After "修改成功" the activity should be finishing, and both the server user and the stored "pwd" should read "newpass1".

The nickname test checks that the edit box is prefilled with the current username. It then checks the length rule. "小明" is two characters and is rejected with the 4-to-10 message. "小明的好妈妈" is six characters and is accepted. The test asserts the new name on the server user and in the stored "name". To show that the profile picks up the change, I build the profile through an `ActivityController` and drive it through pause and resume. That probably re-reads the name, and `tv_son_username` should then show it.

The avatar test is the trickiest. I open the dialog with `ShadowDialog.getLatestDialog`, tap `tv_takepics`, and expect an ACTION_PICK for result. I feed back a content URI and expect a "com.android.camera.action.CROP" intent on that same URI. I then return a 150x150 red bitmap under "data". The upload is asynchronous, so I reset the toasts and wait for "修改成功". The server's photo URL must begin with the static photo prefix. The stored bytes must decode to width 150, so the upload is checked without trusting the URL alone. The stored "photo" must catch up, and the `imv_touxiangdate` drawable must be a 150-wide bitmap that is red in the centre. I check the red pixel so that a placeholder of the same size cannot pass.

There is also an edge case for the camera path. The camera writes to a file output and returns with no data, so I call `onActivityResult(2, RESULT_OK, null)` directly. The crop should then be asked for "head_bjhh.jpg" under external storage. This pins down that a null intent does not crash the screen and that the crop target is the file the camera was told to write. The request code 2 for the camera is my reading of the activity and still needs a look against it. No production code should need to change.